The list parsers disagree on basic names. Some read the raw response from a base-parser field called `jsonData`, others from `response`. Parsed pages hold their entries under a program-specific field even when the entries are generic list items. Logging mixes `LogReporter.debug` with `LogReporter.logInfo`. I want the MV subject parser aligned with the shared naming the other parsers are moving to, so one parser reads like the next and shared page types stay generic.

`MvSubjectParser.run()` builds its root object from `jsonData` and bails out when `status` is negative. Otherwise it fills a `ListPage` with `pageIndex` from `currentPage` and `ActorProgram` entries from the `items` array, stored in `pageInfo.programs`. It caches the page in `pageMap` under `codeString` and then calls `notifyState(2)`. A `JSONException` leads to `notifyState(1)`. Debug output goes through `LogReporter.debug`. The base parser and `ListPage` are being renamed together: the response field becomes `json`, and `ListPage.programs` becomes `items` so other item kinds can share the type. `LogReporter.logInfo` becomes the single logging call, which `RetrievalListParser` and `SingerProgramParser` already use. Leaving this parser on the old names would simply stop it compiling.

The fix is a rename only. Parsing, the status check, page caching and notify states stay the same. I am not adding compatibility aliases, because `ProgramListParser`, `RetrievalListParser`, `SingerProgramParser` and `LiveChannelParser` move at the same time. Any UI code that still reads `ListPage.programs` needs a look. Switching from `debug` to `logInfo` may change log level or filtering, which is probably acceptable. A test should feed a sample response and check `pageIndex`, the `items` size, the cached page under `codeString`, and state 2. Malformed input should give state 1.